Pinning a post with 一键置顶 doesn't visibly do anything on the board. After the 置顶成功 toast, reopening the board shows the post in its usual place, with nothing to mark it as pinned or show how long the pin lasts. Someone who has spent to pin a post has no way to see that it worked, and readers can't tell pinned posts from the rest. A pinned post should appear first on its board, with a 置顶 label and the time its pin has left (for example "置顶  23小时"). Unpinned posts should not carry the label.

The flow up to the pin already works end to end. A signed-up user with enough longbi and a high enough bed point can open a post from the 美图 board in PictureContentListAct, tap btn_help_up_rank, confirm the dialog and get the 置顶成功 toast. What is missing is the effect on the board. When the board is built again, its grid probably keeps the server's order and its row layout has nowhere to show a pin. The work is probably in two places. One is the data the board reads, which has to tell whether a post is pinned and when the pin runs out. The other is the grid's adapter, which has to sort pinned posts to the front and show a label on those rows. I still need to check how the API client exposes pin state and expiry before deciding where the ordering belongs.

I want the remaining time computed from the expiry rather than stored as fixed text, so the label stays correct as the pin runs down. Just after pinning it should read 23小时, not 24, so hours left are rounded down. The label sits next to the post's own text in the row. It must appear only on pinned rows, because grid views recycle their row views and a stale 置顶 could carry over to a post that isn't pinned. An expired pin should show neither the label nor the move to the front.

The test should follow what a user does. It posts two entries where "first light" is posted before "second light", pins "first light" through the real button and dialog, then builds a fresh board from the same intent. It waits until "second light" is showing, then asserts that "first light" sits at a lower position, that its row contains "置顶  23小时", and that the "second light" row has no 置顶 at all. The test also turns off the dashboard's first-enter guide so it doesn't get in the way.